The row-tap handler for the expandable list still depends on its own callback interfaces, a custom void result and a custom exception. The rest of the UI's dialog callbacks are moving to Kotlin's standard function types and Unit. This handler needs to fit the same contract so it can be wired up alongside them. It also needs to treat the dialog it receives as the alert dialog fragment that the other callbacks use.

Today ItemActionHandler implements ItemClickListener and keeps its action as a DialogAction. It casts the incoming dialog to DialogBuilder and looks up the ListEntry at the given index in store.visibleItems, not the full list. It then switches on the entry type's ordinal, throws IllegalStateRes(0) for any ordinal outside 0 to 5, and returns VoidResult.INSTANCE. The imports point at callback.DialogAction and common.VoidResult. AlertAction and NativeAdLoader import callbacks.DialogAction and results.VoidResult, so the callback contract is not even consistent across the package. Meanwhile ViewActionHandler, AlertAction and NativeAdLoader are becoming plain one-argument functions returning Unit. AlertAction already treats its dialog argument as an AlertDialogFragment.

I'll make the handler a two-argument function over Object and type onAction as a one-argument function. That way the handlers those classes provide can probably be passed in directly, without another adapter interface. The dialog is cast to AlertDialogFragment, and the result becomes Unit.INSTANCE. For the unmatched-ordinal branch I still throw, now with Kotlin's NoWhenBranchMatchedException, so a bad type fails loudly just as it does now. Constructing the handler and invoking it still need a look, to confirm they pass the new function types and a fragment rather than a builder. A test should check that each of the six entry types dispatches from the visible-item position, that the return value is Unit, and that an out-of-range ordinal throws.